When two replies carrying the same relayId arrive at the relay together, both can be forwarded to the original requester. The duplicate should be answered false instead. Only one response per relayed request should ever reach the originator, whatever the timing of the replies.

Right now the response path reads the request from requestsById with a plain get. It sends false if nothing is there. If something is there, it removes the entry afterwards, and none of this happens under a lock. The comment already claims that a second reply with the same relayId gets false. That only holds when the replies arrive one after another. Two threads can both get the same RequestInfo before either removes it, and then both relay a response. The map also isn't covered by the lock comment on pendingRequests, even though that queue is the lock that guards relayListener.

The fix is to fold the lookup and the removal into a single remove on requestsById, done inside synchronized(pendingRequests), and keep the null check afterwards. I'm using the existing queue lock rather than a separate one or a concurrent map so the map shares its guard with the rest of the relay state. I also need to update the field comment to name requestsById. The code that puts entries into requestsById probably needs to be under the same lock too; I still have to look at that. A test should fire two replies with one relayId from separate threads. It should assert that exactly one reaches the originator and that the other is answered false.